The location organizer's weather cache fetches each location's current weather by building its own server address and query string. That means it does not go through the app's normal weather request path. It should load current weather the same way the rest of the app does, so that server, request and station handling stay consistent in one place.

Right now WeatherCache builds a JsonDownloadTask from ServerConfig.serverUrl plus a hand-written query: request=current, the location id, the station and output=json. It keeps these tasks in the loads map keyed by location id. Everything else in the app goes through WeatherRequest and the weather download task, so this one spot duplicates the URL format and can drift from it. I'll switch the cache to a WeatherDownloadTask built from WeatherRequest(id, "current", null), with stationId set to the station. I'll also retype the loads map to match.

I pass null as the provider because the old URL named none. Resolving a provider here could also be possible, and WeatherManager gets a resolveProviderId helper alongside this, but that would change which provider the organizer asks. I still need to check that WeatherDownloadTask exposes onFinishSignal and a JSON result the way the existing listener expects, along with the error handling that fills errors. Tests that faked a dead server by pointing ServerConfig.serverUrl elsewhere probably need to stop the stub instead. A test should confirm that the request carries location, current and the station, and that a failed load still lands in errors.